The coroutine that starts media playback in MainActivity is hard to read. Its parameters are called obj and obj2, the exception variable is th, and invokeSuspend declares a local scope holder that nothing ever reads. Anyone tracing playback has to work out what each value means from its casts. I want the parameters and the caught exception named for what they are, and the dead local gone. Behaviour must stay exactly as it is, including how failures are handled and the Unit return.

MediaPlaybackCoroutine's create takes an untyped first argument and stores it in the new instance's scope field. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend once with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on the resume value, then starts mainActivity.mediaPlayer if it is not null. It passes any Throwable to ResultKt.createFailure and discards the result. It also casts this.scope into a local, scopeHolder, that nothing reads.

My plan is to rename parameters to what they carry: scope in create, scope and continuation in invoke, result in invokeSuspend, and thrown for the caught exception. I'll delete scopeHolder outright instead of renaming it. Giving it a better name would still leave a variable that does nothing. Removing it also drops a runtime-checked cast of this.scope to CoroutineScope from invokeSuspend. Probably that cast never fails, but there is no reason to keep it.

Other constructs, like the discarded createFailure call, I'll leave alone. This is a naming pass, and a change to error handling is a separate decision. The related classes ProviderTask, ActionDispatcher and ScreenContent are getting the same kind of renames, so call sites stay as they are. A test should check that invoke still returns Unit, that a failed resume result is rethrown before playback, and that a null player leads to no call and no exception.